The factory that builds the OrgStore singleton in the data module is named PreferencesStoreFactory. The local variable that holds it is already called orgStoreFactory, and the definition registers it under OrgStore. The name does not match what the class builds, which misleads anyone reading the wiring. The factory's name should say that it builds OrgStore.

In DataModule, each single is registered by taking a factory's INSTANCE and passing it to a BeanDefinition keyed on the target class. For OrgStore, the code does this with PreferencesStoreFactory.INSTANCE. That class's own doc comment says it builds OrgStore over the one SharedPreferences file that AppModules provides. So "Preferences" describes where the data comes from, not what comes out. The variable name orgStoreFactory shows the intended name already. I am renaming the class itself to match, instead of only renaming the variable or adding a comment, so that it follows the type-name-plus-Factory pattern of other factories here such as GateKeeperStoreFactory.

This is a pure rename. The factory's constructor, super(2), its INSTANCE field and its Lambda/Function2 signature stay the same. Only the class name and its file change. In DataModule, the one reference moves to OrgStoreFactory.INSTANCE, and the BeanDefinition arguments do not change. I still need to search the project for any other users of PreferencesStoreFactory, such as other modules or tests. A test should check that resolving OrgStore from the module still gives a single working instance.